The password show/hide toggle on the registration screen sets the password field's input type with bare numbers (129 and 144). Nobody can tell what these mean without looking them up. The toggle should say plainly which input types it uses and behave exactly as it does now.

In `RegisterActivity`, the click handler on the eye icon flips `isSee`. When it hides the password it calls `pwdEt.setInputType(129)` and sets `eye_c`. When it shows the password it calls `setInputType(144)` and sets `eye_o`. 129 is the text class combined with the password variation (1 | 128). 144 is the visible-password variation value. So I can swap in the named `InputType` constants and keep the same integers. This needs the `android.text.InputType` import.

I keep the visible branch as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without OR-ing in `TYPE_CLASS_TEXT`. That matches the current 144 exactly, so this stays a pure readability change with no behaviour shift. A check should confirm that `pwdEt.getInputType()` is 129 after hiding and 144 after showing, and that the icon still tracks `isSee`. Any cursor-position or typeface effects of `setInputType` stay as they are today.